In the stop-car alarm's stop-time dialog, if I clear the minutes field and then press confirm, plus or minus, the app crashes. An empty count should not bring the screen down. Confirming an empty value should be refused with the same "请选择大于3的整数" hint that a too-small number gets, and the plus and minus buttons should simply do nothing while the field is empty.

Every button in `StopcarTimeDialog` reads the count with `Integer.valueOf(minTv.getText().toString())`. The reduce, add and sure cases all do this. The buttons only ever write digits into the field, but the field is an `EditText`, so the user can delete its contents or type something that is not a number, and `valueOf` then throws `NumberFormatException`. I'll move the parsing into one small helper that returns null when the text does not parse. Add and reduce `break` out on null, so they leave the field and the button states alone. I won't treat empty as 0, because that would quietly turn a blank field into 1 on plus.

On sure, a null count just fails the `>3` minute check or the `>180` second check. It then takes the same refusal branch as a too-small value, which probably raises the hint toast already. That keeps the refusal wording in one place. Blocking empty input at the field itself would still leave non-numeric text to handle, so guarding the parse covers more. The test in `StopCarAddActivityTest` opens a new alarm and picks the second entry (开启). It then empties `dialog_minTv` in the minutes dialog, presses `dialog_sureTv`, and checks that the latest toast is "请选择大于3的整数". That confirms there is no crash and the hint appears.